After a route is completed, the depot screen's planned-time line still shows the planned completion time, because the route had already arrived. It should show when the route was actually completed, which the driver and dispatcher care about once the job is done. Right now the actual completion time only appears in an odd case where start, depart and arrive are all incomplete.

In RoutePresenter, getPlannedTimeLabel checks milestones from latest to earliest: arrive, then depart, then start. The first completed one picks the label. A finished route has always arrived, so the arrive branch wins and returns the route_planned_complete label with the planned completion time. The branch that shows the actual completion is only reached when none of those three milestones are complete. That never matches a route that was run normally. I could move a Complete check to the top. The documented pattern, though, is that the first completed milestone picks the label, checking from the latest back to the earliest. So I'll add "and not complete" to the arrive, depart and start checks. That lets a completed route fall through to the existing completion branch, and routes that are still in progress keep their labels.

The test drives route "1" through depot, transit, stop, transit and depot, then completes it. It waits for RouteCompleted and asserts that route_planned_time starts with "Completed". It then waits for the automatic unload to clear the route so the next test starts clean. That is why it needs the TextView import.